The player character class no longer builds against the current shared game classes. It still calls the old upgrade tracker, ad-screen field, skeleton loaders, HUD health field, respawn debug helper, booster fields, map-attribute and entity lookups, and the held-object flag, all of which have since been renamed or replaced. It also still uses its own old names for the combo and special level caps and the ad method. The class should compile and behave as before: upgrades notify the tutorial, ads show in order, boosters apply, and the HUD health updates. The animation-mix setup should also be callable on its own.

PlayerCharacter still refers to things the surrounding code has moved away from. onLevelStart and upgradeCombo call UpgradeTracker.getInstance().recordUpgrade(). The ad method writes GameController.nextScreen. Animation setup uses GameAssets.createPlayerSkeleton, loadPlayerSkeletonMaxAir and playerSkeletonMaxAir. Each update writes HealthBar.healthFraction and, under debugDraw, calls RespawnManager.recordPosition. onCreatedAllObjects reads entityMapInfo.properties and GameScene.entitiesByName, then checks BoosterManager.weaponBooster and boosterWeapon. Dropping a weapon clears heldObject.isHeld. Other callers, such as the entity creator that now uses entityMapInfo.attributes and GameScene.entityMap, already use the newer names, so this class has to follow.

Most of the work is swapping each reference for its current form, one to one. The upgrade hook becomes TutorialManager.getInstance().onUpgrade(), and the import changes with it. Skeleton loading becomes GameAssets.loadPlayerSkeleton(str) for the per-skin cache and loadPlayerSkeleton() with GameAssets.playerSkeleton for the other branch. The booster check becomes differentGunsBooster with lastPurchased. The HUD ratio goes to GamePlayHud.healthRatio, the debug call becomes RespawnManager.collectSpawnPoints, and the held object's flag becomes collectable. The ad method still writes 571 in all three branches, but to GameController.iapCacheSize. That name is unclear for a screen value, so I want to confirm whoever reads it expects this number. The debug-draw call becomes getPolyAtPriority with the same coordinates. It only runs under Logger.debugDraw, but I should still check what it does before relying on it.

The flying-enemy contact rule matters most for behaviour. The comment says flying enemies whose shape type equals "boundingbox", ignoring case, deal no contact damage. That type now comes from collision.name instead of collision.shapeInfo.typeName. The null check and equalsIgnoreCase stay as they are. I need to verify that colliders really carry "boundingbox" in name for these enemies. Other entities put different values there; the sniper mark, for example, sets "ignoreCollisions". If the name never matches, flying enemies would start dealing contact damage.

I am also renaming the class's own public API to match current usage. comboCountDefault and specialCountDefault become maxComboLevel and maxSpecialLevel, and tryShowLevelAd becomes showNextAd. These are public, so I have to update every caller across the project, and the compiler will catch any I miss. A simple rename is better than keeping deprecated aliases, because the old names are misleading: the values are level caps, not defaults.

I am also moving the playerMixing.csv loop out of animation creation into its own public loadMixes(). The animation setup calls it right after setting the stand animation, so the normal path keeps the same order. The reason is to let mixes be reapplied when a different skeleton is in use without rebuilding the whole animation. loadMixes works on this.animation, so it must not be called before the animation exists.

Tests should check the following. onLevelStart and upgradeCombo notify the tutorial manager once each. With ads enabled, showNextAd tries start, then middle, then end, and caches the other two each time. With the booster purchased and a last-purchased weapon set, that weapon is activated. The HUD ratio equals currentHP over maxHP. A flying enemy whose collider name is "BoundingBox" deals no contact damage. Dropping a weapon leaves it non-collectable and clears heldObject. Both skeleton branches end up in the stand animation with mixes applied.